Several controls in the app have no text for screen readers: the settings icon button, and the plus and minus buttons on a numeric stepper. The check screen also has no visible "start over" action. These labels and text should be added so the screens are usable with accessibility services.

The generated resource class R holds integer IDs for the string resources, and it has no entries yet for a settings content description, increment and decrement labels, or a start-over message on the check screen. Other files will reference these IDs, probably the layouts and UI code that give the icon buttons their contentDescription and wire up the start-over action. So the new constants have to be present here, or those references will not compile. I am adding cd_settings, check_start_over, decrement and increment as new static ints in alphabetical order among the existing ones.

Their values, 2131624210 through 2131624213, are higher than the neighbouring IDs. That keeps every existing constant unchanged. The matching string entries still need to be added to the strings resources in every locale the app ships. A check should confirm that each control reads the right label to a screen reader.